While a countdown is running, pressing back asks "倒计时正在运行,返回将会停止计时。是否停止？". Choosing 是 should stop the countdown and leave the screen. Today the user can end up stuck, with the same dialog shown again instead of leaving.

Today interceptBackPress checks only countdownView.isRunning(). If it is running, it builds an AlertDialog and consumes the back press, so leaving depends on the dialog's buttons. The 是 button uses StopCountdownClickListener, which probably stops the countdown and then repeats the back press. That repeated press goes through the same check. If the view still reports running at that point, for example because stopping is not immediate, the dialog just comes back. Waiting for isRunning() to turn false depends on the timing of the stop, so I'd rather record the user's decision directly.

I'll add a backConfirmed field to the fragment. StopCountdownClickListener sets it before repeating the back press, and the condition becomes running and not confirmed. The 否 path leaves the flag untouched, so a later back press still asks. I still need to check whether the flag must be reset if the fragment is reused. A test should start a countdown, press back, and see the dialog. Clicking 是 should then leave the countdown screen without a second dialog. Clicking 否 should keep the user on the screen.